The Settings screen stores and compares its full-screen preference with the bare numbers 1024 and 2048, so nobody reading the reset defaults, the toggle at list position 9, or the checkbox rendering can tell that these mean "full screen" and "force not full screen". I want this code to say what it means, matching the cleanup of bare Toast durations and visibility numbers elsewhere. The stored values and the visible behaviour must stay exactly the same.

Today hideBar and Usmanic.hidebarValue hold 1024 or 2048. The reset path and the defaults routine set 1024. The click handler for position 9 flips between the two values. The adapter checks the box when hideBar equals 1024. Usmanic later copies hidebarValue into hidebarState and probably hands it to the window as a flag. These numbers are Android's window flags: FLAG_FULLSCREEN is 0x400 (1024) and FLAG_FORCE_NOT_FULLSCREEN is 0x800 (2048). So the problem is readability, not behaviour.

I'll put WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN at each place. They are compile-time constants with the same int values, so anything already saved as 1024 or 2048 still compares correctly. The toggle's logic also stays as it is: anything other than the force-not-full-screen value becomes it, and that value goes back to full screen. I could add local named constants instead, but the framework names tie the setting to what it actually does to the window, and they match the View.GONE and Toast.LENGTH_SHORT replacements in the other files. I still need to check that WindowManager is imported in this file. Any other place that writes or reads hidebarValue as a raw number, such as preference loading, is worth a search so the meaning stays consistent. A test should confirm that the default and reset leave hidebarValue at FLAG_FULLSCREEN with the checkbox checked, and that toggling position 9 twice returns to the starting value.